When the bottom sheet opens without a minimum amount in its arguments, it still treats the minimum as zero and formats it as if a real value of 0 had been passed. A missing minimum should be treated as absent, not as zero, so users don't see a misleading amount.

Right now `minimumAmount` is built from `arguments?.getInt(ARG_JET_PLUS_BOTTOM_SHEET_MIN_AMOUNT_KEY)`, then converted to a double and divided by 100, since the value is stored as hundredths. `Bundle.getInt` returns 0 when the key is absent, so the only time this is null is when `arguments` itself is null. With arguments present but no min amount, the result is 0.0, which then reaches the formatter as a real value. I'll guard the lookup with `takeIf { it.containsKey(...) }` so a missing key gives null and the existing null chain carries through. I'm not using a sentinel default because any integer could be a valid stored amount. An explicitly stored 0 still becomes 0.0.

I still need to check how `formattedMinimumAmount` and the composition handle a null `minimumAmount`. If they assumed non-null in practice, they may need a fallback. A test should cover three cases: no key gives null, 1250 gives 12.5, and 0 gives 0.0. `duration` has the same `getInt` pattern, so it probably also turns a missing key into 0, but that is separate from this change.